SearchFactory builds the ride request's stops by reading rows straight from the search adapter. The inherited factory now exposes the stop points as their own source, so this factory no longer lines up with what its parent provides. Stop collection and booking-type detection should read from that source and keep their current behaviour.

Right now isStopPointValid clears rideRequest.stopPoints and checks searchAdapter.size > 0. It then walks the adapter with getItem(i) and treats a null row as invalid. Rows added before that null stay in the list, and the method returns false because hasStopPoints is true. The booking type is still taken from the stop points, and onRideRequested fires only for a complete request. The inherited factory is moving to stopPoints as the thing it supplies, so each adapter read becomes stopPoints.size() and stopPoints.getSearchResult(i). The file header should describe stopPoints rather than searchAdapter. I am keeping the loop and its null handling as they are, not reworking them, so callers see no difference.

I still need to confirm that getSearchResult can return null in the same cases getItem did. Otherwise the invalid-row branch stops being reachable. A test should cover an empty source, a valid list, and a list with a null in the middle. It should also check that calling the method twice does not duplicate stops.